The countdown timer reports itself as paused whenever it isn't running, including before it has ever been started and after it finishes. Callers that resume a "paused" timer then act when nothing was paused. "Paused" should mean only that a running countdown was stopped and not yet restarted.

Today `isPause()` returns `disposable == null`. That is true for a fresh timer, after `stop()`, and possibly after completion too, depending on whether the disposable is cleared there. So it cannot tell "interrupted mid-run" apart from "never ran". The new test, where a second course is opened while the service still holds the first, expects exactly one load and the first sentence highlighted. Probably some code path reads `isPause()` on a never-started timer and resumes or reloads work it shouldn't. I'll track an explicit `paused` flag instead of deriving the state from the disposable.

`stop()` sets the flag only when it actually disposes a live subscription. A redundant `stop()` on an idle timer then doesn't flip a fresh timer to paused. `start()` calls `stop()` first, so it must clear the flag after that call, or a start while running or after a stop would leave it true. Callers of `isPause()` still need a look. A unit test should pin down these states: false on a new timer, true after start then stop, and false again after a restart.